Across the presenters in this app, snackbar messages are shown by passing a bare integer to displayMessage. Here 1 means success and 2 means failure, and the only thing that records this is comments such as "2 is the snackbar type used for every error shown here." Magic numbers like these are easy to misread or mistype. We want every call to state its snackbar kind through the named type the UI kit already provides, with no change to what users see.

Today PaymentOptionsPresenterV2 calls view?.displayMessage with 2 in three places: the onError callback and the two error branches, where the code is null or zero and where it is 403. It passes 1 for the server's String message on success. The only meaning of those numbers is in comments. The other presenters follow the same pattern: MySipDetailsPresenter, MySipPresenterV2, the ImportFunds presenters and SwpOtpPresenterV2. The trouble is readability and how easily a wrong integer slips in, not a runtime fault.

The UI kit already has com.velvilin.ui_kit.annotations.SnackbarType. I will import it and use SnackbarType.FAILED where 2 is passed and SnackbarType.SUCCESSFUL where 1 is passed. A new local enum or constants in the presenter is an option, but it would repeat what the kit already defines. Since the kit's type sits in an annotations package, it is probably an IntDef-style set of int constants. If so, the displayMessage signature on the contract View can stay as it is. I still need to confirm that the constants really equal 1 and 2. If they differ, the snackbar colours or icons would change without anyone noticing.

The branching stays exactly as it is. A null or zero code and 403 still only show a message, and any other code still opens openOrderFailureScreen. Null messages still become an empty string. Every presenter that passes a raw 1 or 2 needs the same edit, the SwpOtp error branches included. A test should check that the error paths hand SnackbarType.FAILED to the view mock and the success path hands SnackbarType.SUCCESSFUL, and that the failure screen still opens for other error codes.